The camera-follow code in LocationMap is hard to read because its names don't match what they hold. A state called currentZoomLevel actually stores the map view's pixel height, written from the size callback. A local called width reads that same value. A second local duplicates the map that the layer effect already uses. Please give these values honest names, and drop the duplicate if it really is the same map, so that nobody mistakes a height for a zoom or a width. Behaviour should stay exactly the same.

Right now LocationMap keeps a remembered Int state named currentZoomLevel. The only writer is the onSizeChanged modifier, which stores it.height. The value is read into a local named width, and that local becomes one of the keys of the LaunchedEffect that runs CameraFollowCoroutine. The state object itself is also passed to the coroutine. Nothing about it is a zoom or a width. It is the measured height, and it serves as a key so that a resize restarts camera following. The comment above the size callback even has to explain that it writes "the same state that is read as width".

I'll rename the state to mapHeight and the local to height, and update the comment so it says height. Renaming the state is better than leaving it alone and only commenting it, because the same object is handed to CameraFollowCoroutine, and a truthful name helps there too. The map2 local reads mapViewState.value. The earlier layer-visibility effect is keyed on map, which is probably that same value. Before I use map as the camera effect's key, I need to confirm that map really is mapViewState.value at this point. If it is derived differently, the keys, and so the restart behaviour, would change.

The CameraFollowCoroutine constructor should then be checked, so that its parameter for this state is read as a height and not as a zoom. No logic changes, so a test only needs to confirm that the camera effect still restarts on a new map, a new location fix, or a change in measured height.